The view models reach the data layer through differently named members: some through profileApi, others through mRepository. This inconsistency makes the code harder to follow and to change. Every view model, starting with QuestionAnswerViewModel, should go through one shared repository reference named the same way everywhere.

Today QuestionAnswerViewModel calls profileApi.getListQuestion when loading questions and profileApi.submitAnswer when sending answers. GroupInviteViewModel also goes through profileApi, while FriendViewModel uses mRepository and null-checks it. The view models all extend BaseViewModel, so the reference probably belongs there under a single name, repository. I point both calls at repository and keep the RequestCallback bodies, the logging and the jsonBody handling exactly as they are. That way the only change is which field is dereferenced.

The rename has to land in every subclass at once, or the build breaks. The other files are in the same sweep. It is still worth searching the project for any remaining profileApi or mRepository uses. I also need to confirm that repository actually exposes getListQuestion and submitAnswer with the same signatures, and that it is initialised before loadQuestions runs. Here, unlike in FriendViewModel, there is no null guard. A test should check that loadQuestions and the submit path still post loading and then success or error through the repository.